BarChartWidget's setters are stricter than they need to be. setTopIcons only takes an ArrayList and setHeaderLabels only takes an Array<String?>, so callers holding a read-only List or an Array<String> must copy or cast first. The widget's Float lerp helper is also private, so other chart code cannot reuse it.

setTopIcons clears topIcons and copies the argument in with addAll. Nothing in that needs an ArrayList, so List<Drawable?> is enough. setHeaderLabels spreads the array into a new ArrayList and invalidates. Kotlin arrays are invariant, so an Array<String> is rejected where Array<String?> is expected. Declaring the parameter as Array<out String?> accepts both, and the spread and copy keep working the same way. Both changes only widen what callers may pass, so existing call sites still compile. I prefer this to adding overloads or converting at each caller.

The lerp extension lives in the nested object. I am only dropping its private modifier so code outside can use it, probably the bar graph drawing. Its argument order, stop first and then start, stays as it is. The doc example still holds: 0.25.lerp(10, 0) gives 2.5, 0 gives start and 1 gives stop. Tests should cover these lerp values. They should also check that a List or an Array<String> passed to the setters ends up in topIcons or headerLabels in order. A later change to the source array must not show in headerLabels.